The two-factor code entry screen still calls the auth service locator by its old method names for checking a code and for sending or resending one. The service's method names are being changed across the two-factor flow, so this screen has to follow. Nothing the user sees should change. OptIn, OptOut and Enrollment must keep using the workflow endpoint, and every other workflow must keep using the login endpoint. The trust-device choice, the session id and the resend toast must all work exactly as they do today.

The fragment picks between two endpoints in two places. In submitCode, OptIn, OptOut and Enrollment call authenticateWorkflowCode, with a last flag that is true for everything except Enrollment. Every other workflow calls authenticateLoginCode. The send-code path splits the same way: sendWorkflowCode for the three workflow cases, and sendLoginCode otherwise. Only the login path gets a session id from DeviceUtils.getSessionId(user). The locator's methods are being renamed across the two-factor screens, so these four calls have to follow.

The mapping is the part I must not get wrong. The workflow endpoint becomes validateCode and sendCode. The login endpoint becomes validateCodeLegacy and sendCodeLegacy. Swapping them would not compile, because the argument lists differ only by sessionId on send and by the trailing boolean on validate. I keep the branch conditions, argument order, completion listeners and the isResend capture exactly as they are. I don't add wrappers or keep the old names as aliases, because the other two-factor screens are moving to the new names at the same time. I still need to check every other caller of the old locator methods across the project.

A test should pin down the routing. OptIn and OptOut should reach validateCode with the flag set to true, and Enrollment with it set to false. Any other workflow should reach validateCodeLegacy. Sending should go to sendCode for the workflow cases and to sendCodeLegacy, with the user's session id, otherwise. The resend toast should still depend only on isResend.